The lizard model's animation override, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. Nothing tells a reader which is the limb swing, which is the swing amount, or which is the age, so the leg-animation code and its comment are hard to follow and easy to get wrong when editing. The parameters should carry meaningful names, and the comment should read in those terms. The leg motion itself must stay exactly as it is.

Right now the lizard's setRotationAngles-style method takes the cosine of f and scales it by f1. It assigns that value to RightFrontLeg and RightBackLeg, and the negated value to LeftFrontLeg and LeftBackLeg, through field_78795_f. The comment explains the mirroring, but only in terms of "f" and "f1", which say nothing about what those inputs are. From how they are used, f is the limb swing phase and f1 is the swing amount that fades the motion in and out. The signature probably follows the usual entity-model order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll rename all six parameters to those names. The four unused ones get renamed too, so the signature documents itself for anyone who later animates the head or wants time-based motion.

This is a rename only. It keeps the parameter types and order, so the @Override still matches. The body keeps the same expressions, including the redundant "* 1.0F" and "* 1F" factors. I'm leaving those alone so the behaviour is plainly unchanged, rather than tidying the arithmetic at the same time. I'll reword the comment to match, and its example of 0.5 with a swing amount of 1 still holds. The tumbleweed model has the same anonymous signature and is getting the same treatment, where f2 becomes ageInTicks. No test beyond compiling is really needed. If anything, a check should confirm that the leg angles for a given limbSwing and limbSwingAmount are identical before and after.